The activities are full of redundant casts. The results of findViewById are cast to the view type even though the method is generic and the type can be inferred. In the splash screen's Play Store version check, the connection and its request are cast needlessly, and the element list is a raw ArrayList that needs a cast on access. We want this cleaned up into typed, cast-free code, with no change in behaviour.

In SplashActivity, the progress bar is fetched with an explicit (ProgressBar) cast. Inside VersionCheckTask.doInBackground, the result of HtmlUtils.connect is cast to PageConnection, and connection.request is cast to PageConnection.Request. The result of select is held in a raw ArrayList, so reading the first element needs an (HtmlElement) cast before getText. The same cast habit runs through the other activities, including EditThemeActivity, ThemeListActivity and TexttoplayActivity. There, arguments to AdsManager.showNative and showBanner are cast to RelativeLayout and TemplateView, and those imports exist only to serve the casts.

I plan to drop the casts and let findViewById infer its target type. I'll declare the element list as ArrayList<HtmlElement> so that get(0) returns the element directly. This only compiles if connect already returns PageConnection, request is typed PageConnection.Request, and select returns a list of HtmlElement. I still need to check those signatures in HtmlUtils and PageConnection. Where a call site becomes cast-free, the RelativeLayout and TemplateView imports must go too. Behaviour stays identical: the 30000 ms timeout, the selector string, and the isEmpty guard on latestVersion are all kept. A clean build plus a splash launch that still reaches the version check is the main verification.